The TV app's connectivity watching and its title details screen do not yet work end to end. The online/offline state should arrive straight away and then follow network changes, and nothing should be left registered once nobody is listening. The details view for a title should show the looked-up metadata only when the backend says the title is available, and should show related titles only when at least two come back. The shared suspend block still refers to the old monitor type and response fields, so these paths cannot be built or tested. They matter for offline handling and for browsing titles.

The shared suspend block dispatches on a kind number. Two of its branches still treat the captured object as the monitor type y71. One is the flow setup near the top and the other is kind 14. In kind 14 the branch reads the connectivity service from a field `f`, registers an internet-capability network callback, and pushes the first value with `o(i())`. It also hands a close action, zc with id 7, to the scope so that the callback is unregistered. The new network helpers in the other files are written against NetworkMonitor and expose `service` and `isOnline()`. So these casts and calls have to move to NetworkMonitor, `service` and `isOnline()`. The scope is a ProducerScope, so I send the initial state with `trySend`. The z50 callback already sends that way from onAvailable, onLost and onCapabilitiesChanged. It does not suspend, and a full or closed channel just drops the value. The flow built on kind 14 applies distinctUntilChanged, so a repeated state is harmless.

The fetch branches have a second mismatch. Kinds 10, 17 and 18 match on `ApiSuccess<*>`. Every use casts `result.data` to a concrete response type anyway, and ApiSuccess probably takes no type parameter now. If so, the star projection would not compile, so I match on plain ApiSuccess. Kind 17 gates the metadata on `response.found`. The details view model documents the rule as "an answer that is not available", so the flag is probably named `available` on the metadata response now. I'll check that class before relying on it. The comment above kind 17 still speaks of `found`, and I should bring it in line. I'll keep the rule itself as it is: a failure or a response that is not available gives null metadata, and the new state replaces the old one.

Kind 18 keeps its rule. Related titles replace the list only when the shuffled page of 24 movies holds at least two items. An empty page, a single item or a failure leaves the previous list alone. Kind 10 loads live channels with startIndex and focusedIndex taken from the guide state. GuideState now carries those fields and `error`, so the failure branch's copy with `error` lines up. The `api` getter on GuideRepository also has to exist for model.api to resolve.

Tests should pin down several things for details. A title the backend finds shows its year and rating, with two related ids. An unknown title ends with no metadata. A title with only one related drama leaves the list empty. For the monitor, a test should check that the first emitted value is the current state and that closing the collector unregisters the same callback.